The USB tab test in PrinterSettingTest builds its CH340 adapter with no configurations at all, so the fake device has no interfaces or endpoints. A real serial adapter always exposes a port with a bulk endpoint in each direction. The test should model a realistic adapter, so that listing and selecting it holds up when the code looks at the device's actual interface layout.

Right now usbTabListsTheSerialAdapterAndSelectsIt creates the CH340 through UsbDevice.Builder with vendor 0x1A86, product 0x7523 and an empty UsbConfiguration array. That works only as long as nothing inspects the device's configuration. Any code that checks whether the device actually has a usable serial interface, such as a vendor-specific interface with bulk in and out endpoints, sees an empty device. It would then reject it, or the test would pass for reasons that don't match real hardware. I want the fixture to look like the real adapter rather than loosening whatever checks the settings code makes or may make. I don't want to pin the test to vendor and product IDs alone.

I'll build one UsbInterface with id 0, class 0xFF, subclass 1 and protocol 2. I'll give it two UsbEndpoints through setEndpoints: address 0x02 for bulk OUT and 0x82 for bulk IN, both USB_ENDPOINT_XFER_BULK with max packet size 32. Then I'll wrap it in a UsbConfiguration with id 1, attributes 0x80 and max power 49, and pass that configuration to the builder. The setters take Parcelable arrays, so I need the Parcelable import along with UsbConstants, UsbEndpoint and UsbInterface. The rest of the test stays as it is: the serial reader stub, the "LP-0042" serial, and the assertions that the adapter is listed and selected. Whether the settings code currently reads endpoints at all still needs a look, but the test should hold up either way.